In the order screen activity, the field that tracks which tab is selected is named `count`. The name says nothing about what it holds, and `onCreate` declares a local variable with the same name that shadows it on purpose. That makes the deliberate ordering around the first `setCurrentItem` call easy to break by accident. I want the selected-tab tracking renamed so it reads clearly, with no shadowing, and with no change to how the tab strip scrolls on launch or when the page changes.

Right now the activity keeps an int field `count` that stores the last selected pager position. `onPageSelected` compares `count` against the new position: when the position is below `num` and `count` is greater than it, the horizontal strip scrolls to `width*position`, and then `count` becomes the new position. In `onCreate`, a local `count` is read from the "order_intent_type" extra and passed to `setCurrentItem`, and only afterwards is it copied into `this.count`. The comment there says this is intentional. The field must stay 0 while `setCurrentItem` may fire `onPageSelected`, and it must hold the start tab later for the delayed `smoothScrollTo(width*count, 0)` in `onResume`.

The behaviour is correct, but the code depends on one name meaning two things. Someone reading `count` in `onPageSelected` could easily take it for a number of items. Someone tidying `onCreate` could drop the local or the `this.` and change when the field gets updated. I'll rename the field to `currentTab` and the local to `startTab`. With different names, the ordering needs no shadowing trick, and the assignment after `setCurrentItem` can be a plain `currentTab = startTab`. I'll keep the existing comment about the ordering. I'll update the javadoc on `onPageSelected` to say that `currentTab` still holds the previous position when the method runs.

Every statement stays in place and in the same order, so behaviour should not change. One point matters for tests: `onPageSelected` must still see 0 during the initial `setCurrentItem`, and `onResume` must scroll to `width` times the intent's start tab. A check that starts with `order_intent_type` greater than 0 would pin this down. I should also search the project for any other code that refers to this field by its old name.